The index-error messages in ByteArraySlice come from two separate helper classes in different packages, one for the negative case and one for the too-large case. Both messages should come from a single shared string-formatting place, so this class depends on one helper and the message text stays consistent.

The accessor packs both bounds checks into one expression, ((length - (i + 1)) | i) < 0, which is negative when i is below zero or not below length. Inside that branch it splits the two cases. A negative index builds its message with StringUtil.prefixed and the text "Index < 0: ". The upper-bound case builds its message with Messages.indexRange(i, length, "Index > length: ", ", "). That means two imports from app.core and app.text for what amounts to concatenating a label and numbers.

I'm moving both calls to one Strings class in app.core. Its prefixed(a, label) returns label + a, and joinLabeled(a, b, label, separator) returns label + a + separator + b. Both calls keep their arguments, so the exception type and the argument order stay the same. The check itself doesn't change. A test should confirm both messages still read "Index < 0: -1" and "Index > length: " followed by the index, ", " and the length. Other callers of the old helpers probably still need a look.